LimitFragment's permission-result handler is a raw ActivityResultCallback, so the compiler treats the permission result as a plain Object. The callback should state that it receives a Boolean grant/deny result. That makes the contract explicit and lets the compiler check the launcher it is registered with.

LimitFragmentActionHandler implements Toolbar.OnMenuItemClickListener and a raw ActivityResultCallback. Its onActivityResult takes an Object. The result is a permission grant flag. Mode 1 chains a second permission request on a grant, other modes start location updates, and a denial shows a message. Nothing in the signature records that the input is a Boolean, so a mismatched launcher would only fail at runtime. I parameterize the interface as ActivityResultCallback<Boolean> and change onActivityResult to take a Boolean. TimingFragmentListener has the same raw form, so I give it the same treatment to keep the two consistent.

The branch logic in onActivityResult and onMenuItemClick stays as it is. Any cast of the parameter inside the handler becomes redundant but harmless. Registration sites for this handler probably need a look to confirm they use a Boolean-producing contract such as RequestPermission, since they will now be type-checked. A test should feed true and false for mode 1 and for another mode, and check that each reaches the intended branch.